ModifiedComposable, the restart lambda that re-invokes CommentsViewMore or ResourceLabel, still depends directly on the androidx Compose runtime and Kotlin stdlib types. These include the Compose Modifier and Composer, the RecomposeScopeImplKt flag helper, kotlin.Unit and kotlin's Function2. Neighbouring composable lambdas in the module are being moved onto the project's own modifier, composer, unit and callback types. This class should match them so callers can hand it the same modifier type they use everywhere else. Its behaviour must stay exactly the same: same variant selection, same null check, same flag adjustment.

Today ModifiedComposable implements kotlin's Function2. It stores an androidx Modifier, and its invoke casts the first argument to androidx's Composer. It unboxes and ignores the Integer second argument and checks the modifier with ShiftUiKt.requireNotNullParameter. It then calls SharedComposablesKt.CommentsViewMore for variant 0 or DisplayFormatter.ResourceLabel otherwise, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1). The variant is fixed by which constructor runs. (int, Modifier, int) gives 1, and (Modifier, int, int) gives 0.

The problem is the type boundary. Sibling classes such as SettingsItemContent and the ScreenContentLambda classes now take Modifier2, a project Composer, a ComposeUtils helper and CalendarSuspendFunction. Those callees are moving the same way, so this class is the odd one out. A caller holding a Modifier2 could not construct it without an adapter. I want to swap the types in place rather than add a conversion layer inside invoke. A wrapper would mean two modifier types living side by side and a cast at every call site.

The concrete swap works like this. The class implements functions.CalendarSuspendFunction instead of Function2. The field, both constructor signatures and the local in invoke become app.combine.Modifier2. Composer comes from runtime.Composer, and the flag helper becomes runtime.ComposeUtils.updateChangedFlags. Unit comes from core.Unit. The package names differ across siblings (a1, compose, runtime) and so do the helper names (markChanged, changedFlags). I still need to check that runtime.ComposeUtils really exposes updateChangedFlags with the same semantics. I also need to confirm that CalendarSuspendFunction declares the two-argument invoke this class overrides. Constructor argument order must stay untouched, because it alone picks the variant. The ignored Integer unboxing and the flags | 1 stay as they are. Every site that constructs ModifiedComposable, probably inside CommentsViewMore and ResourceLabel, has to pass a Modifier2 now.

A test should pin down the mapping. The (value, modifier, flags) constructor should reach ResourceLabel, and the (modifier, value, flags) one should reach CommentsViewMore. Each should receive the captured value, the modifier and the updated flags with bit 0 set. A null modifier should still fail through requireNotNullParameter with the "$modifier" name. The returned value should be the project Unit instance.